Across several screens, local variables carry misleading names copied from elsewhere. In EventActivity, for example, Intents that open the event detail screen or the connection screen are called `successLogin`. Readers trip over this. Rename these locals to describe what they hold, with no change in behaviour.

In EventActivity, two places build an Intent named `successLogin`. The click listener opens EventItemActivity with the "event_ID" extra, and `processCheckInternet` opens ConnectionActivity and then calls `finish()`. Neither has anything to do with login. The name was probably pasted from a login screen, and it suggests a flow that does not exist here. The same pattern appears in EventChildActivity and ChildMissionsActivity. Other files have similar leftovers, like `newsList` in TutorialActivity, `accentsList` in NewsActivity and `contact` in UserProfileDBHelper.

I'm renaming each Intent to plain `intent`. Both are short-lived and the target class already says where they go, so a more specific name adds nothing. Extras keys, targets and `finish()` calls stay exactly as they are. Keys like "event_ID" and "paymentAddress" must keep matching what the receiving screens read. Nothing new needs a test. Existing navigation should still compile and behave identically.